The implicat and trajecte test suites each contain a test for a failed update: it shuts the shared fake server down in the middle of the test and expects an error toast with the same dialog still showing. The scenario is brittle and disturbs the shared server the other tests rely on. Both suites should run reliably without it.

Both ImplicatTest and TrajecteReglesTest have a siLActualitzacioFallaAvisaINoTornaAPreguntar test. Each one seeds an existing record with envia, drives the screen to the confirmation dialog and calls servidor.stop(). It then clicks the positive button, polls with esperar until toast() equals "Error: ", and checks with assertSame that the latest dialog is still the same one. In a finally block it restarts the server with start(0). Stopping a fixture shared by the whole class is risky. start(0) probably binds a fresh port, so later tests may lose the address they expect, and the outcome depends on how fast the failed request comes back. I am deleting both tests rather than trying to make them stable, because keeping this check would need a proper way to make the server fail on purpose.

With the tests gone, assertSame is no longer used in either file, so its static import goes too. I still need to check whether AlertDialog, ShadowAlertDialog and, in TrajecteReglesTest, DialogInterface are used by the remaining tests. If not, those imports should go as well. The other tests stay as they are.